The FIDO helper class no longer builds against the rest of the code. Several shared pieces it relies on were renamed or reshaped: the authenticator info fields, the file-reading helper, and the preferences helper. It still uses the old names, so authenticator matching, the vendor whitelist lookup and saving SDK state all break the build. I want it brought in line with the current names and types, with matching behaviour kept as it is. That means a criteria field left unset still counts as a match, and the attachment hint and transaction-confirmation display checks compare the same data as before.

The class filters authenticators against a set of criteria. It does this in two loops that call matchesOrUnset for several properties, and in one block that calls equalsIfNonZero. For the transaction-confirmation display check, all three places read authenricatorInfo.tcDisplay. The authenticator info type now calls that field displayType. The sibling fields are being renamed the same way elsewhere: tcDisplayContentType becomes displayContentType, and supportedExtensionIDs becomes supportedExtensions. So I point every tcDisplay read at displayType and leave the criteria getter getTcDisplay alone.

The attachment hint is a separate problem. In both loops it goes through matchesOrUnset, the same helper used for matcherProtection. The attachmentHint field is probably a long rather than the type that helper expects, so that call no longer resolves. I could cast at the call site, but a cast can hide a narrowing bug. I'd rather use a long-typed variant, matchesLongOrUnset, that keeps the same "unset criterion matches anything" meaning. Whether it already exists or I have to write it next to matchesOrUnset still needs a look. The single equalsIfNonZero call on attachmentHint stays as it is, but I need to check that an overload for the long type resolves there. If the field really did change type, that call is the likeliest place to fail quietly.

Outside matching there are two helper renames. The EMUI whitelist lookup reads a config file through FileUtils2.readFileToString. That method is now readFile, and I assume it returns the same string-or-null. The null check that guards the JSON parse of the whitelist key depends on that, so I should confirm what readFile returns when the file is missing. saveSdkState writes the "SdkState" int through PreferenceUtils.getInstance. That class is now PreferenceStore with the same getInstance and putInt shape. Any other reads of that key elsewhere must go through the same store, or the saved state will not be found.

Tests should pin down that a criteria object with no attachment hint or display value matches every authenticator. They should also check that a set value filters on the renamed displayType and on the long attachmentHint in both loops and in the equalsIfNonZero path. A hint value above the int range would catch a truncating comparison. The whitelist path should still return the default when the config file is absent. saveSdkState should round-trip through PreferenceStore.